In the stub backend, editing a placed order with createChildOrder folds the added units straight into the original order and recomputes its totals. The app therefore never sees what an edit produces: order list and detail always say the order has no children, and the "view changes" button on an edited order can't lead anywhere. The edit should instead produce a child order the user can open from the original, showing only what was added. Separately, the reschedule dates call ignores which order it is asked about, and it fails outright when there are no slots.

Today createChildOrder looks the order up through orderOf, adds each line's quantity to order.lines, and recomputes order.totals with shop.totals using the order's slot and coupon. The order detail hardcodes "hasChildren" to false and "childOrders" to an empty list, and the myOrders edges also say "hasChildren" false. So the app's edited-order path, where the detail offers the order's changes and opens the child, can never run against this stub. The added units also disappear into the parent, which is not what a child order means.

The Shop model now gives an Order a nullable child, and Shop.editOrder makes or extends it. It reuses the parent's user, status, address, slot and payment, numbers it after the parent, and gives it its own lines, with zero shipping and no coupon because it travels with the parent. shop.order(id) now also finds child orders. Here I replace the line-folding in createChildOrder with a single editOrder call. It gets a map from plainId of each variantId to its quantity. I use associate because editOrder adds units per product. If the app ever sent one variant twice, associate would keep only the last entry, where the old loop summed them. I accept that for a stub, since the app sends one line per variant. The detail reports hasChildren from order.child and lists the child's gid as "Order" in childOrders. The list node reports hasChildren the same way.

orderOf has to change too. It currently walks mine(call), which filters shop.orders by the caller's userId, and compares against shop.order(id). A child is not in shop.orders itself; it only hangs off its parent. So once shop.order can return a child, the old comparison would never match it, and opening the child's detail would fail. Checking ownership directly, shop.order(id) taken only if its userId matches the caller's user id, covers parents and children alike. It keeps the same rule that another user's order is not found. Children carry the parent's userId, so this holds for them.

fetchRescheduleDeliveryDates currently ignores its arguments and calls days.first(), which throws if there are no slots. I want it to resolve the order through orderOf using the orderId variable. When that yields nothing, meaning a missing order or someone else's, it should return no days. For an owned order it returns every slot grouped by date, as checkout offers them. Using firstOrNull for sameDay makes the empty case produce empty lists instead of an exception. Filtering on order != null is a blunt way to empty the list, but it keeps one code path.

The myOrders list still comes from mine(call), so children do not appear as separate rows there. That seems right, since they are reached through their parent. Repeated edits go to the same child, because editOrder reuses order.child. The GET v2/orders REST handler and the other mutations still need a look to see whether any of them should know about children.

Tests should pin down that a fresh order's detail hides the changes button. After editOrder adds product 105, reopening the detail and tapping the changes button should start a detail for the child whose only product is "Queso panela 400 g". For reschedule, the hours offered on the first day should read "09:00 - 11:00" and "13:00 - 15:00". That shows the dates call still serves the owned order after the ownership check.